Typing a lone "." into the kg weight field crashes the app. The text watcher that mirrors kilograms into pounds tries to convert it as a number. A bare decimal point should be treated like an empty field, keeping the previous values, so users can start typing decimals without a crash.

In LbWeightWatcher.afterTextChanged, the guard on kgInput only skips empty text. Its null check is dead, since toString never returns null. Anything else goes to Double.parseDouble, and a lone "." throws there. The same guard is repeated across the other weight watchers, unit toggles and the save listener, so I want one consistent check everywhere. Catching NumberFormatException would hide other bad input, and a regex is heavier than needed. Stripping dots and testing for emptiness catches exactly the "nothing numeric typed yet" case. A minus sign is not a concern, because the field takes none.

Edge cases: "5." and ".5" still parse. Text made only of dots is skipped. Text like "1.2.3" would still reach parseDouble, so I should check whether the input type can produce it. A test should show that "." leaves kgValue and lbValue unchanged without throwing, and that "70" still sets lbValue to about 154.3234.